MultiThreadDownloadTask still calls its old helpers for finding a stored download record by key and for building the local file path. It should use the base download task's current helpers so it builds and behaves like the other download tasks for resume and redirected URLs.

Today, when the saved info has no blocks, an empty list, or a block count that differs from threadCount, the task logs "重新构造下载文件类" and looks up a stored DownloadInfo by this.info.getKey(). If one is found, it sets the path to getName() and adopts it. After following a redirect, it disconnects and builds the local path from the text after the last "/" of the final URL. Both steps go through helpers that the base class is probably renaming to checkDownloadedFile and getLocalFilePath, so this subclass has to follow.

I'm keeping the logic around the calls as it is. The lookup still returns a DownloadInfo or null, and the path still comes from the last URL segment. I only point the calls at the new helpers, which I still need to confirm match the old contracts. Other subclasses of AbstractDownloadTask probably need the same update. A test should cover two cases: resuming with a mismatched block count picks up the stored record, and a redirected download is saved under the final URL's file name.